The cheque book list adapter stores its two click callbacks under the names firstCallback and secondCallback, which say nothing about what each one does. Readers have to trace every call site to tell the cancel action from the detail action, which invites wiring mistakes.

Today the constructor takes two Function1 arguments, reportChequeBookListCallback and reportChequeBookListCallback2, and stores them in the fields firstCallback and secondCallback. Only their order tells them apart. From how the adapter invokes them, the first handles cancelling a cheque book request and the second opens its details. So I am renaming the fields to cancelCallback and detailCallback. I am keeping the constructor signature and argument order unchanged so callers still compile and pass the same lambdas in the same positions. Renaming the constructor parameters too would be nice, but it is a separate cleanup.

Every reference to the old field names inside this adapter, probably in the view holder binding code, has to move to the new names. I still need to check that nothing outside the class reads these public fields directly. Behaviour should not change. A test should confirm that tapping the cancel control invokes the first constructor argument, and tapping an item or detail control invokes the second, with the matching ReportDigitalChequeBookUiModel.